In the custom question list, select-type rows sometimes show the wrong text after scrolling. If a question has no title or no stored answer, the row keeps whatever title or answer the recycled row last displayed, so a user can see another question's title or an answer they never chose. Rows with an empty title should show no title, and rows with no answer should show the default answer text from the row's layout.

In the select-question branch of the adapter's binding, setText is only called on selectTitleTextView and selectAnswerTextView when questionTitle or selectAnswer is non-empty. The existing comment already admits the consequence: a recycled SelectQuestionViewHolder keeps the previous question's text. The fix is to give every bind an explicit value. For the title, an empty string is the right blank state. For the answer, blanking it would lose the placeholder prompt the layout defines. Once a holder has shown a real answer, though, that layout text is gone from the view. So in the holder's constructor I capture selectAnswerTextView.getText() into a private field, layoutAnswerText, right after the view is looked up and the font is applied. In the else branch I restore from that field. This avoids hardcoding a string resource that could drift from the XML. I also rewrite the comment to describe the new behaviour.

The other binding path in this adapter has the same conditional-title gap, so it gets the same else branch. Its answer handling probably already falls back to the layout text, going by its comment. A test should bind a holder with a title and answer, then rebind the same holder with empty ones. It should then assert that the title is empty and the answer equals the text originally inflated from the layout. The level visibility handling is unchanged.